Coroutine bodies across the app, including ConnectivityStateLogger, use a project-local app.continuation.SuspendState for the "suspended" marker. They should use the standard Kotlin coroutine marker instead, so the code matches what the Kotlin runtime actually recognises and no longer depends on a duplicate local type.

In ConnectivityStateLogger.invokeSuspend, the first statement assigns SuspendState.COROUTINE_SUSPENDED, taken from app.continuation, to a local. It then calls UiComponents.throwIfFailed and casts the emitted state to ConnectivityState. The local is never read in the visible part of the method, so swapping its type does not change what the logger does. The same pattern, the import plus the local in invokeSuspend or a suspending helper, shows up in many other classes: AgentLoadCoroutine, VisibilityCoroutine, GeoLocationSourceImpl, ShareLauncher and more.

I use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the enum constant the Kotlin runtime itself uses as its suspension marker. A private look-alike can never be identity-equal to that marker, so any code that compares against it would get a false result. I keep the variable name suspendState so the rest of each method stays untouched. Every class that imports the old type has to move together. After that I search for remaining references to app.continuation.SuspendState, and I remove the type only if nothing else uses it. A compile check of all the touched files covers most of this, and the logger's behaviour should stay as it is.